Saving an ID photo to the phone's album is broken in several ways. The in-app album entry points at the DCIM app-name folder rather than the saved picture, so the image can't be shown from there. The folder name is read from a third-party library's resources instead of our own app name. The Android 10+ save passes a full path where the system expects a relative one. The action also no longer builds against the current fragment binding, context holder, download counter and prefs helpers. Saved photos should land in the right folder and be listed correctly.

Right now the action builds a folder under the public DCIM directory and names it with `getString(com.qq.e.R.string.app_name)`. That is another library's resource, not ours, so the folder name depends on that library. It then draws `imgHead` into a bitmap and inserts a media row with `relativePath = file.absolutePath`. It gets `imgHead` by casting `fragment.viewBinding` to `FragmentLoadBinding`. Once the bitmap is written, it adds a `MyAlbumData` that records `file.absolutePath`, which is the folder, not the image. Its own comment admits this. So the album holds an entry that no image loader can open.

The fixes follow from those causes. The app name comes from our own `R.string.app_name`. The relative path becomes just the folder's name, `file.name`. MediaStore's relative path is meant to be relative to the storage root, and an absolute `/storage/...` path doesn't fit there. I still need to check how `relativePath` is used further down. It probably gets joined with the DCIM directory, which `MediaStoreHelper.albumName` exposes, before it goes into the values.

For the album entry, I want the real saved file. Before Android 10 the legacy branch sets `extDirFile`, and that name may carry a "(n)" suffix to avoid a clash. That branch's result is the only reliable one there. On Android 10 and above, `extDirFile` stays null, so I fall back to `File(file, filename)`. I choose this over querying the row's DATA column back. It needs no extra query, and the name we asked for is what we expect there. The catch is that MediaStore could rename the file on a clash, and the fallback wouldn't see that. I'll accept that for now and keep it in mind.

The rest is keeping the file compiling against the current helpers:
- `imgHead` now comes from `fragment.mViewBinding` instead of the cast.
- `AppContextHolder.appContext` becomes `AppContextHolder.context`. That includes the call into `MediaStoreHelper.scanFile`, which clears the pending flag on Q+ and scans `extDirFile` when it is present before that.
- `DownloadCounter` is now imported from `storage`.
- The counter field is now `saveToMyAlbumTimes`, and `Prefs.editorPrefs` becomes `Prefs.put` with the same key, "SP_SAVE_TO_MY_ALBUM_TIMES_LIMIT".

The zero-size view risk stays as it is. `createBitmap` still throws if `imgHead` hasn't been laid out. The album entry is also still skipped when `AlbumStore` hasn't loaded.

A test should pin down several things:
- On Android 10 and above, the saved row's relative path sits under DCIM in a folder named after our app.
- The `MyAlbumData` path is the full path of the jpg, not the folder: below Q it equals `extDirFile`, and on Q+ it equals the folder plus `filename`.
- Each save raises the counter by one and stores the new value under that prefs key.